When I come back to the expense list from another screen, such as the form where I add or edit an expense, the list for the company I had picked still shows the old data. I have to reselect the company to see what I just saved. The list should refresh itself on return, and the other invoice list screens should do the same.

ExpenseActivity only fetches expenses through GetExpenseDetailsTask when a company is chosen in the companySpinner. The company list is loaded once in onCreate. When the user opens a form and comes back, the activity is restarted rather than recreated, so nothing asks the server again and the list stays stale. Overriding onRestart catches exactly that "back from another screen" case without also firing on first launch, when onCreate has already started the company load and the spinner is still empty. In onRestart I read the spinner's selected CompanyWithIdValue and rerun GetExpenseDetailsTask with its id. I guard with a null check and `id > 0` so that a missing selection or the placeholder entry triggers no request.

The same pattern goes into InvoiceActivity, PerformaInvoiceActivity and PendingInvoiceActivity, each with its own details task. I am also renaming GetCompanyDetails to GetCompanyDetailsTask to match the other tasks, so every import and constructor call has to be updated. A test should check that returning with a real company selected reloads its list, and that returning with the placeholder or no selection sends no request.